SharePreTableUtil and Solve7PopupWindow have moved to new packages, so this file no longer compiles. Its imports still point to the old cn.evrovik.teacher.ui.main.db and cn.evrovik.widget.view locations. The file needs to compile again against the new locations, with no change in behaviour.

This file imports SharePreTableUtil from cn.evrovik.teacher.ui.main.db and Solve7PopupWindow from cn.evrovik.widget.view. Both classes are moving as part of a larger reorganisation. SharePreTableUtil goes to cn.evrovik.teacher.fragment.me.db. The popup window goes into the shared library package cn.seldevex.commonlib.view.popupwindow. Once they move, the old import paths resolve to nothing and the build breaks. Many other activities and adapters fail the same way, and they get one or both of the same import swaps.

I am only repointing the imports, not adding wrappers or aliases at the old locations. Keeping duplicate classes around would leave two copies to keep in sync. The class names and usage stay the same, so the file body should not need edits. I still need to confirm that the moved classes keep the same public methods and constructors this file calls. The main check is that the project compiles, and any popup that uses Solve7PopupWindow should be opened once to confirm it still shows correctly.